In SearchRepository, external contacts in these buddy-list search results never get their cached ExternalInfo. The lookup uses a different cache key than search(), which keys external contacts by externalContactId.id, so it misses. It should find the same cached entry search() does, so external contacts show full cached info.

Right now, for a BuddyListEntryType.ExternalContact result, this branch reads userInfoRepository.getCachedInfo with result.contactId and casts the result to ExternalInfo. The comment above it even says this differs from search(), which stores external contacts under externalContactId.id. So the entry is cached under one key and looked up under another. It either misses, or it returns whatever sits under the contactId key, which the cast then turns into null. Either way we drop to the fallback `when (result.searchResultType)` path.

The fix is to build the key from result.externalContactId?.id, as search() does, and keep the ExternalInfo cast. I also need to update the comment so it says the keys now match. I keep the null-safe chain so that results with no externalContactId still fall through to the fallback. I'm leaving the Contact branch alone, because it keys by contactId on purpose. A test should put an ExternalInfo in the cache under externalContactId.id and check that this path returns it. It should also check that a result with no externalContactId still reaches the fallback.